The matrix-building code in SpriteGroupPart2D still casts values to float when they are already floats. This clutters the screen-to-GL coordinate conversion and may raise redundant-cast warnings. The casts should go, so the code reads plainly and behaviour stays exactly the same.

Right now the sprite's final position comes from postXorigin plus xInScreen and postYorigin minus yInScreen, and each result is wrapped in a float cast. Later, xFinal and yFinal are cast to float again when they go into modelMatrix[12] and modelMatrix[13], even though both are declared as float. That second pair of casts clearly does nothing. The first pair only does nothing if the operands are already float. I expect they are, but I need to check their declarations, and check any related type changes elsewhere, before I drop those casts.

I am not changing the math. The origin shift, the y subtraction, the branch that zeroes the translation, and modelMatrix[14] and [15] all stay as they are. If any operand turns out to be a double, removing the cast would stop the code from compiling, so the compiler is the first check. A test should confirm that the documented example still holds: with a window center of (400, 300), screen point (100, 50) maps to (-300, 250) in indices 12 and 13.